Opening a hotel booking's v2 details screen from a booking link, through the interstitial, never settles. Each time the booking arrives, the screen asks for the same booking again, so it loops forever: it hits the backend without end and never moves on to loading the booking's reviews. The screen should load the booking once, then its reviews, and then stay idle. Flight details look to have the same flaw and need the same correction.

In the hotel details observer, the branch that handles a loaded booking sets tripName, shows linked bookings, sets the formatted amount and then calls viewModel.fetchMemberBooking with the same bookingId. That fetch triggers the same observer again, which fetches again, and so on. The flight details observer has the identical call in the identical spot. The reviews, which should follow the booking, are never requested from there. So the fix in both observers is to call fetchBmsBookingReviews with bookingId in place of the refetch. That gives the intended order, booking and then reviews, with no feedback into the booking stream.

I could instead add a guard, such as a "first load" flag, to stop the recursion. But that keeps a pointless second request and still leaves reviews unloaded. Replacing the call fixes both problems. One thing I still need to check is that the reviews result goes to a separate branch of the observer and does not lead back into fetchMemberBooking. If it did, the loop would just move somewhere else.

The test should drive the real entry path. It routes REDIRECT_MY_BOOKING with value BK901 through RedirectionRouter, follows past the interstitial to BookingDetailsV2HotelsActivity, and waits for details.booking to be set. Then it asserts the backend stays quiet for 1000 ms, which is what proves the loop is gone. It also checks that tv_pnr shows HTL901 and tv_status shows lbl_booking_confirmed, so the screen really rendered. The test needs a new import for the hotels activity.